When a user adds a new IM account after deleting earlier ones, the new account can receive an account index that an existing account already uses. The two accounts then collide on their identifiers. Each new account should get an index that no current account holds.

Right now, when a new account is added in AccountsScreen, i4 is taken as one more than the low nibble of the last account's id in Main.accounts. That low nibble is the account index, and the high nibble selects the service, yahooCommand and the others. The scheme only holds while indices stay below 15. Once the last element's index is 15, i4 becomes 16. Its low four bits are 0, and an account that still exists may already be using that index. Removing earlier accounts and then adding more reaches this case, and there may be other paths to a collision too.

I want to keep the "last plus one" guess as the starting point so the usual case behaves as before. On top of it I scan every account's id & 15 against i4 & 15. On a match I increment i4 and restart the scan from the beginning, then mask i4 with & 15 at the end. This wraps round to the next free slot. If there are fewer than 16 accounts, a free nibble always exists, so the loop ends. A full set of 16 would loop forever, so the add path probably needs a check that caps accounts below 16. A test should add accounts until the index passes 15, remove some, add again, and confirm every low nibble is distinct.